The uc module's views and activities look up their drawables, layouts, strings and view ids through the UcResources holder classes rather than the app's generated R class. We want them to reference resources directly through R. That removes the extra indirection and keeps resource references consistent across the project.

In AptitudeItem, the constructor sets its divider with ContextCompat.getDrawable(getContext(), UcResources.UcDrawableIds.shape_rect_cccccc). It also imports cn.com.dalnofen.dalvivik.uc.UcResources only for that lookup. The sibling classes (QcCodeShowActivity, AptitudeStatusActivity, AptitudePic) go through the same wrapper for layouts, view ids, strings and drawables. I'm switching the whole set together so none of them is left on the old holder. Here that means importing cn.com.dalnofen.dalvivik.R and using R.drawable.shape_rect_cccccc. The divider settings stay as they are: SHOW_DIVIDER_BEGINNING | SHOW_DIVIDER_MIDDLE, so nothing is drawn below the last child.

Resource names stay the same, so each reference maps one-to-one. I still need to confirm that every name exists in the R of the package being imported. I also need to check whether anything else still uses UcResources before that class can be dropped. A compile of the module is the main check. Beyond that, rendering an AptitudeItem should show the same divider drawable as before.